This utility is hard to read and review. Several local names say the wrong thing: the result of creating the save folder is called as if it reported whether the folder exists, a file reader is named like an input stream, and the sub-category loops use opaque names. The sort-order conversion returns bare numbers with no hint of their meaning. I want the class cleaned up so names and values say what they mean, with exactly the same behaviour: same files written and read, same category lookups, same sort values.

Today the class works, but several spots mislead a reader. When saving, the code calls mkdirs on the parent folder and stores the result in a flag named isExists, then returns early if it is false. That flag is true only when the folders were actually created, so the name inverts the meaning a reader expects. When loading, a FileReader is held in a variable called inputStream, which suggests a different type. The category helpers walk the "ccategory" array of the first entry in mSeasonsInfoCategories under names like seasonsInfoCateShow, seasonsInfoCate2 and seasonsInfoOb1, which say nothing about what they hold.

My approach is renaming only. The mkdirs result becomes isCreated, the reader becomes fileReader, and in every helper that reads "ccategory" the array becomes subCategories, while each element becomes subCategory in the name and icon lookups and keeps the categoryItem name the other two helpers already use. Using the same name in all four helpers makes it clear they walk the same structure, and that the icon lookup first checks the parent category's own id before falling back to the children. I am not merging these helpers into a shared lookup. That would be a real restructuring with its own risks, and this pass should not change control flow.

In the two places that read an HTTP response into a buffer, the code copies toByteArray into a local d that is used only once before building the JSON string. I will pass buffer.toByteArray() straight to the String constructor. This still uses the platform default charset, and the existing comment about UTF-8 on Android stays next to the line, so the decoded text is the same.

The sort-ID conversion maps 0 to 3L, 2 to 5L and everything else to 2L, with Japanese comments as the only clue: title ascending, distance, and last-modified descending. I will use the named sort-order constants for title ascending, distance ascending and last-modified descending. Since nothing else in the project changes, those constants must already be reachable from this class. Before relying on them I still need to check where they are declared and that they equal 3, 5 and 2 as longs. If any of them differs, the mapping changes quietly, and the request sent to the server would carry a different sort order.

Edge cases to keep in mind: case 1 has no branch and falls through to the default, so it still yields the last-modified value. The switch should keep that exact shape. The early return when folder creation fails keeps its condition. It only gets a clearer name, so a failed mkdirs still skips the write silently, as the comment above it says. Renamed locals stay inside their try blocks, so nothing else in the file refers to them, and I need to confirm there are no clashes with fields or other locals of the same name.

A test should fix the sort conversion for inputs 0, 1, 2 and some other value, expecting 3, 2, 5 and 2. It should also look up a category name, the category name and ID lists, and an icon for both the parent id and a child id from a small fixture, so the renamed loops are shown to return the same values. A round trip through save and load would confirm the reader rename and the folder handling changed nothing.